The `saveState` method in `StateBundleProvider` is hard to read. Its locals have generic or misleading names such as `obj`, `rs`, `savedState` (which actually holds the result registry), and `arrayList`/`arrayList2`/`arrayList3`. The fragment-marking loop is spread across extra temporaries and a do-while. I want the method to say plainly what it saves: request codes, names, launched keys and pending results. Its behaviour must not change at all: the same bundles, keys, ordering and lifecycle events. The sibling `SavedStateBundleProvider` should get the same clean-up, so the two read alike.

`saveState` switches on `kind`. For kind 0 it takes the host's `resultRegistry` and fills a fresh Bundle. The integer list comes from the values of `keyToRequestCode` and the string list from its keys, both taken from the same LinkedHashMap, so they pair by position. It also adds a list copied from `launchedKeys` and a new Bundle copied from `pendingResults`. Kind 1 repeatedly calls `ComponentHost.markState` on the fragment manager with `LifecycleState.CREATED` until it returns false, then dispatches `ON_STOP` and returns an empty Bundle. Kind 2 delegates to `saveAllState`, and the default case goes to `SavedStateStore.createBundle`. The logic is fine. The names are the problem: `savedState` for a registry, `rs` for the output, numbered `arrayList`s. A reader has to decode every line.

I only rename locals and tighten control flow. I don't restructure the switch or pull each case into its own method, which the `kind` field might suggest, because that would touch construction and dispatch that other code probably relies on. The do-while re-reads `fragments.host` and re-assigns `CREATED` on each pass, then tests `markState`. An empty-bodied while that evaluates `activity.fragments.host.fragmentManager` inside the condition does the same work in the same order. It still re-reads the host each iteration, and `ON_STOP` still fires exactly once, after the loop ends. Dropping the explicit `ViewModelState` cast depends on the declared type of `fragments.host` exposing `fragmentManager`. I still need to confirm that compiles. If it doesn't, the cast stays inline. The kind-2 temporary simply goes away. The `registry.getClass()` call, the discarded `KtUtils.stringAt` call and every key lookup stay exactly as they are, so bundle keys can't drift.

Edge cases are all about preservation. The codes and names lists must both come from the single `requestCodes` map so their order matches. Pending results must still be copied into a new Bundle rather than shared. The existing comments stay next to the code they describe. In `SavedStateBundleProvider` I do the same kind of renaming. The constructor parameter becomes `registry`, and the locals in its `saveState` get names saying what they hold. The LinkedHashSet-to-ArrayList copy keeps insertion order as before.

A test should pin down observable output. For kind 0, check the contents of each key and that the code and name lists pair index-for-index. For kind 1, check that `markState` is called until it returns false and that `ON_STOP` is dispatched once, afterwards. For kind 2 and the default, check that the delegated result is returned unchanged. For the sibling class, check that the saved string list keeps the set's order.